BaseActivity and BaseFragment each carry their own copy of the progress-dialog handling. The copies cover showing the dialog, updating its tip text when it is already up, applying the back-press cancel wish after show, and closing it while tolerating a window that is already gone. The two copies are identical and must be kept in step by hand, so a fix to one can easily miss the other. The wanted outcome is a single shared piece of progress-dialog behaviour that both base classes use, with no change in what users see.

Today both base classes hold a ProgressDialog field. In the show path, if the dialog is already showing, they set the tip text on getmLoadingTv when the tip is non-empty and reapply setCancelable. Otherwise they build a new ProgressDialog, call show, and only then call setCancelable, because the dialog's onCreate resets cancelability. Their private closeProgressDialog clears the field first and then dismisses only if the dialog is showing. It swallows IllegalArgumentException for a detached window. The activity calls it from onDestroy, the fragment from onDestroyView, and both call it from their hide methods.

I will move this into a small package-private final class that owns the dialog reference and offers a show(Context, tip, cancelable) and a close(). Each base class then keeps one final instance of it. I prefer this to a shared superclass or a static helper. The two bases already extend different Android types, and a static helper would still need each class to hold the field. The guards stay in the callers: the activity checks isActivityFinishingOrDestory, and the fragment checks the host activity and isAdded. The main-thread hop in the hide paths also stays with the callers, because those checks differ. The holder assumes main-thread calls.

The order of setCancelable after show must be kept. So must the clear-then-dismiss order, so that a throwing dismiss still leaves the holder empty. The TextUtils and TextView imports become unused in both base classes. A test should check these cases: a second show while visible updates the text and the cancelable flag without making a new dialog; an empty tip keeps the default text; close with no dialog is a no-op; and close after the window is gone does not throw.